After a task is paid for by WeChat, the next task published can carry the previous task's image instead of uploading the one just picked. This happens when an earlier shop-order WeChat payment has left shared app state behind. Each new task should upload and show its own image.

Right now `startWxPay` reads the appid from the server's data, creates and registers the `IWXAPI`, and goes on to pay. It never touches the app-wide static `MyApp.selectLimit`. A shop order's WeChat answer leaves that value at -1. My reading is that the image picking and upload path reads it, so a stale -1 probably makes the next issue form skip its own upload and reuse the old image. Chasing every place that reads the value would spread the fix around. The task payment start is the one point where I know the task flow owns the state, so I reset `selectLimit` to 0 at the top of `startWxPay`. That needs the `MyApp` import.

The test should set `selectLimit` to -1 first and pay by WeChat. It should wait for `payType` 2 and `selectLimit` 0, and check that the task is not paid until the server reports payment. Then it fills and submits a second task with a picked image. It should expect two uploaded files and a second task whose `img1` differs from the first.